The watch open-source licenses settings screen extends a base class with an unclear name and overrides unclear members (W1, X1) for its navigator and injection. It should instead use a readable base type and clearly named navigator and initialization hooks, consistent with the sibling watch settings screens, so it's maintainable.

Right now SettingWatchOpenSourceLicensesListFragment extends Wj2 and overrides two opaque members. W1() returns an sf2 backed by the activity-scoped HomeNavigationViewModel. X1() injects the fragment through AppComponents.getHomeComponent(this). Neither name says what the hook is for. The sibling screens (display, legal terms, preferences) are moving to a readable base, a navigator property of type BugReportNavigator, and an inject() hook. So this fragment should extend WatchLicensesListFragment. That class is no longer internal, so it can be subclassed from the home package. The fragment should expose navigator as a getter returning viewModel and override the base's injection hook, which on this base is named initNavigation rather than inject.

I keep the getter instead of a stored val. viewModel is a lazy activityViewModels delegate reading the lateinit factory, and it must not be touched before injection. The body of the hook stays the same, so injection timing is unchanged.

A test should confirm that navigation back and next still reaches HomeNavigationViewModel. It should also check that opening the screen doesn't throw UninitializedPropertyAccessException.